Several Robolectric test classes each carry their own private copy of the same small helpers: one that takes the screen an activity started last and checks it is the expected one, and one that then builds and sets up that screen. The copies have drifted. The purchase tests wait for the start to happen, while the "mine" page tests check at once and can fail when a screen opens only after a server reply. The tests should share one version of this behaviour, with the waiting, so every suite checks navigation the same way and a fix lands everywhere at once.

In MineTest, `started(from, type)` takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches, and returns the intent. `open(from, type)` passes that intent to `Robolectric.buildActivity(type, ...).setup().get()`. Neither waits. If the click starts the next screen only after a Volley reply has been delivered on the main looper, `getNextStartedActivity()` returns null and the test fails with a NullPointerException instead of a clear assertion. LoginTest and HomeTest have the same thing under the name `follow`. RecordsTest, BuyTest and DetailTest each have a `next`, and `start` appears in four classes. BuyTest's `next` is the only one that calls `TestServer.waitFor` on `peekNextStartedActivity()` first.

The cause is copy-paste. Every suite grew its own helpers, and only one picked up the wait. I want a single implementation. TestServer already holds the shared test plumbing (`waitFor`, `login`, the stub server), and every suite imports it, so the helpers belong there as public statics. `start(type, intent)` sets the class on the intent and builds the activity. `next(from, expected)` waits for a started activity, pops it, asserts its class name and returns the intent. `follow(from, type)` is simply `start(type, next(from, type))`. That means `follow` also waits, and it sets the intent's class to the type that `next` has just confirmed, so it matches what `open` did.

I could have kept MineTest's names `started` and `open` and put them in TestServer. But `next` and `follow` are already the names used in most suites, so adopting them means fewer call sites to rename overall. In MineTest, every `started` becomes `next` and every `open` becomes `follow`. Its two private helpers go, and it takes static imports of `TestServer.follow` and `TestServer.next`. The other classes drop their private copies and import whichever of `start`, `next` or `follow` they use. TestServer gains imports for `Activity`, `RuntimeEnvironment` and `assertEquals`.

The edge cases come from the wait. With `waitFor`, a click that starts nothing now runs the looper until the time limit and then fails, instead of failing at once on null. Every MineTest call expects a start, so that is acceptable. The session-expiry test already waits on `peekNextStartedActivity() != null` before calling `next`, so the extra wait returns straight away. In the loops over the minepage entries, each click is followed by one `next` that pops its intent, so the queue stays aligned, as it did before. Assertions on extras such as `initIndex`, `showordertype` and `weburl` read the returned intent exactly as before. Since `waitFor` drives the main looper, it may deliver pending replies earlier than before. That is probably harmless, because the tests already wait on these replies.

The other suites need only mechanical edits. I should check that no class keeps a private method with the same signature as an imported static, since that would shadow the shared one. I should also check that imports such as `Robolectric`, `RuntimeEnvironment` and `Intent` are still used before I remove them. Some classes still use those imports elsewhere, so I will leave them where they are needed.

No new test is needed. The existing MineTest, LoginTest, HomeTest, RecordsTest, BuyTest, DetailTest and ShowOrderTest cases are what confirm this works. They should pass unchanged in behaviour. The MineTest navigation checks, especially the profile, points and settings flows, are where the added wait should stop intermittent null-intent failures.